The image upload in UploadImageTask sets up three single-use locals: the handler, the picture adapter and the album photo. Each is used once, as an argument to HttpClient.upload, and the Handler import exists only for one of them. This adds noise to a small method. The cleanup should make the upload call read directly from the view. What it sends, its order of evaluation and its error handling must stay the same.

The upload block currently looks up the handler with WeShopEvaluationView.getHandler(view), the adapter with getPicAdapter(view), and the photo at position from that adapter. It stores each in a local, then builds the URL and parameter strings and passes the locals to HttpClient.upload. I plan to inline the three lookups into the upload call and drop the Handler import, which would then be unused. This is the same tidy-up being done in sibling classes such as RejectCouponTask and ShopHomeLoader. I'm not adding a helper or a field: the values are used once and are cheap to fetch.

Inlining moves the lookups after the two string builds, so they run slightly later. They still run inside the same try, so a failing getItemAt is still caught, and ResetUploadStateRunnable is still posted through the handler. The call order within the upload arguments stays the same. getPicAdapter is called twice, as it was before. A test should check that upload receives the view's handler, its adapter and the item at position, and that an exception still triggers the reset runnable.